The dictionaries screen has three tabs: my lists, featured and favourites. Three places identify them only by the bare integers 0, 1 and 2: the page fragment (which decides whether to show the add button and fetch account info, and which list type to load), the tab-title labelling, and the pager adapter's item count. Nothing ties these numbers together, so reordering or adding a tab means hunting down every literal and hoping none is missed. Tab identity and the tab count should be defined once and referred to by name everywhere.

Today DictionariesPageFragment compares viewModel.position against 0 in initData. That check gates the call to getAccountInfo, and the same comparison, combined with !pickerMode, decides whether the wordlist FAB is visible. mapTabPositionToShowType then maps 0, 1 and 2 to mine, featured and liked, and falls back to mine. DictionariesFragment labels the tabs by matching 0 and 1, with else covering favourites. DictionariesAdapter returns 3 from getItemCount. All of these encode the same ordering, but only by coincidence of literals, so a change in one place silently breaks the others.

I want named tab positions and a tab count in the shared Consts utility object, since all three classes already live near each other and a plain constant fits a `when` branch directly. An enum would be tidier but would force conversions at the ViewPager2 boundary, which deals in Int positions, so Int constants are the lighter move. Behaviour must stay exactly the same. The else branch in the show-type mapping still defaults to mine, and the title mapping still sends any position past featured to the favourites label. The constants must keep the current values 0, 1 and 2, and the tab count must be 3.

A useful test would check that mapTabPositionToShowType returns mine, featured and liked for each named position. It would also check that the adapter's item count equals the tab-count constant, and that the FAB shows only on the my-lists tab outside picker mode.